On the visible objects screen, anything the user does while the object lists are still loading is lost when the computation finishes: a selected object, multi-select mode or search results are reset to their defaults. Searching has two more problems. Clearing the query while a search is still running can let stale results appear. A cancelled search is treated as a failure and logged as an error. User state should survive loading, and search should behave consistently.

When the visible-objects computation completes with a non-null result, the view model assigns it straight to `_uiState.value`. The comment there says so: the whole state is replaced, so selection, multi-select mode and search results set during loading go back to defaults. The fix is to keep the current state and copy in only the computed fields, `planets`, `deepSky` and `stars`, and clear `isLoading`. This matches how the null branch already updates only the loading flag. I use `update` rather than reading and then setting, so a concurrent search or selection change is not overwritten. I should check that `result` carries no other field that is meant to be recomputed; from the comment, only the lists and loading flag seem intended.

In the search collector, a blank query clears the results but leaves `searchJob` running. That job can finish afterwards and write `searchResults` for the old query. Cancelling `searchJob` before clearing stops that. Cancellation then ends up in the search's generic `catch (e: Exception)`, because `CancellationException` is an `Exception`. That branch logs an error and writes empty results, and it also swallows cancellation. Rethrowing `CancellationException` before the generic catch fixes this. Tests should check three things. Selection and search results set during loading survive the result. A blank query after a slow search leaves results empty. A cancelled search logs no error and writes no state.